MainActivity still refers to AndroidX lifecycle types by opaque names. It casts itself to `a1_2` when obtaining the reward and boolean-holder view models, and it subscribes to the modified-pages LiveData through a bare `d(...)` call. These names say nothing about what the code does. They also no longer line up with the lifecycle and view-model types used elsewhere in the app, such as the `c_2` provider constructors, which now use `ViewModelStoreOwner`. I want this file to use the readable lifecycle API names, so that it matches the other screens and stays easy to read and maintain. Behaviour should not change.

Right now MainActivity imports `androidx.lifecycle.a1_2` and casts `this` to it twice in the method that builds the view models. Once is for `RewardViewModel`, whose `pagesTotal`, `diamonds` and `pagesWorked` are set from Prefs. The other is for the `BooleanLiveDataHolder` that is assigned to `booleanHolder` and returned. In onCreate-area setup it builds the LiveData from `invalidationTracker.createLiveData` over "page_options" with a `QueryCallable`. It then calls `.d(this, new MainActivityCallback(this, 1))` on it, which is the observe-with-owner call under an unclear name.

The `c_2` provider now declares its owner constructors against `androidx.lifecycle.ViewModelStoreOwner`. It declares its factory against `ViewModelProviderFactory`, and `get` now returns `ViewModel`. The sibling screens (HomeFragment, RewardDialog, PaintActivity, MoreAppActivity, AgeVerificationActivity) are being moved to `ViewModelStoreOwner` and `observe` in the same way. That means this file has to follow, or it stops resolving. I will swap the import and the two casts to `ViewModelStoreOwner` and replace `.d(...)` with `.observe(...)`. I could drop the casts entirely, since the activity is already an owner. I'll keep them, though, because they select the single-owner `c_2` constructor unambiguously and they match the pattern in the other files.

Nothing else in the logic moves. The order of assignments stays the same, and the 5000 default for diamonds stays. `booleanHolder` is still assigned only in this method and is still dereferenced after `super.onCreate`. `MainActivityCallback` mode 1 is unchanged. The remaining odd names on the class (`h_2`, `i_2`) are outside this rename and I'll leave them. Any remaining `d(`/`a1_2` references elsewhere in the project still need a look so the build is consistent. A test should confirm that the activity yields the same `RewardViewModel` instance as HomeFragment's activity-scoped lookup, and that the modified-pages observer still fires when page_options changes.